The generated binding classes declare their item-binding locals as ItemViewBinder or ItemBinder. The view models hand out me.tatarka.bindingcollectionadapter2 ItemBinding objects. The bindings should use that library's type so the project compiles consistently against one adapter library.

In CourseListBinding the executeBindings locals include viewModelItemBinding, typed as ItemViewBinder. Other bindings use either ItemViewBinder or ItemBinder for the same role. The view models are moving to the bindingcollectionadapter2 API: fields are ItemBinding<T> built with ItemBinding.of and an OnItemBind callback, and merged lists use MergeObservableList. The binding classes therefore have to hold the same type. Otherwise the value read from the view model will not assign to the local, and the binding adapters will not receive the type they expect. Writing a cast or a wrapper would only hide the mismatch.

The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and retype the local. I keep it raw, as the other bindings do, because the item types differ across layouts. I leave the null initialiser and the dirty-flag logic untouched. I still need to check every other binding and view model that references the old names. I also need to confirm that ProductListBinding's refresh view model getter matches its new declared type. The main proof is that the whole project compiles. A simple bind test that sets the view model and confirms the RecyclerView gets its adapter would catch any remaining mismatch.